Several screens look up their strings and drawables by raw numeric IDs such as 2131755321 rather than by their names in R. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. References should use named resources so they stay correct and readable.

In ScreenContentLambda, the "WordOfTheDay" title gets its text from StringResources.stringResource(2131755321, composer). This literal is a value that aapt assigns when it builds R. Adding or removing any string can shift it, and then the title shows some unrelated text. The compiler would not notice. The same pattern shows up elsewhere: LabelContent uses 2131755035 and 2131755043, the OssLicences header passes a drawable literal to painterResource, and other screens do the same for the IPA, examples and favourites labels. I will switch each one to its R.string or R.drawable field, here R.string.word_of_the_day. I will also add the import of com.norvivia.englishdictionary.R wherever it is missing.

I also considered keeping the literals and adding a comment next to each name. That still breaks on the next resource change, so a field reference is the only fix that lasts. The composable calls stay exactly the same apart from the ID argument. Before swapping each literal, I need to confirm it really matches the name I give it. A test should check that the WordOfTheDay title renders the word_of_the_day string.